Several names in the member database helper say something different from what the code does. The list of members that gets inserted or returned is named like a single member object. Three methods start with "get…Member…FromDB", which reads like they fetch a member, but they only return how many rows match. The remove methods use those numbers as existence checks. Anyone reading or calling this code can easily misread it. The names should describe what each value holds and what each method returns, and behaviour must not change.

The member helper stores and reads rows in user_members. addMemberInDB takes an ArrayList of OtherMemberPojo, but its parameter is called otherMemberPojo, and getMemberListFromDB builds and returns a local of the same name. Because the name is singular, a line like otherMemberPojo.get(i).getName() looks like a call on one object rather than indexing into a list. A more serious problem is with getMemberFromDB, getMemberFromDbByUser and getMemberFromDbByMember. All three return an int count of matching rows, or 0 when nothing matches or an exception occurs. Their names suggest they return a member. The javadoc on the first one already says it returns a count and that the remove methods use it as an existence check, so the names are what is wrong, not the code.

I'll rename the list parameter and the local to otherMemberList. The three methods become getMemberCountFromDB, getMemberCountByUser and getMemberCountByMember. Each name now says it returns a count, and for the last two it also says what the count is filtered by. I'm doing this as part of a wider naming cleanup. The same pass renames addUser's single-object parameter from userList to user in the user helper, cv1 to city in the approved address list activity, and dbfile/dbfile1 to dbPath/dbFile in DatabaseHelper. Keeping all of these as pure renames makes each one easy to review.

I considered changing the count methods to return a boolean exists, because the callers only compare the result with 0. I also considered dropping the pre-check entirely, since a delete with no matching rows does nothing. Both options change behaviour or signatures beyond a rename. The count-above-0 guard also has a particular failure mode: a failed count reads as 0, so nothing is deleted. That stays exactly as it is. The int return type, the SQL, and the ContentValues keys (for example "phone" from getPhoneno and "isPhonePublic" from getIspublic) all stay the same. The TAG strings assigned inside the renamed methods are plain literals that only appear in log lines, so they still carry the old text. I'm not changing them in this pass.

Behaviour must not change at the edges either. In addMemberInDB, a null list is still only logged and an empty list still inserts nothing. A null element still throws and ends the loop, but rows already inserted stay. A row that fails a constraint is still skipped, because insert returns rather than throws. removeMember still deletes on both userid and id. Removal by member id alone still deletes that id for every user. getMemberListFromDB still passes constructor arguments in an order that differs from the order it reads the columns. That is worth reviewing separately, not here.

The three count methods are public, so there are probably callers outside this class, in activities or other helpers. Those need updating, and the compiler will catch any that are missed. The remove methods inside this class must call the new names. I still need to search the project for any string-based or reflective reference to the old names, although that seems unlikely.

Tests should confirm that nothing changed except the names. Round-tripping a few members through addMemberInDB and getMemberListFromDB should return the same field values. Each count method should return the number of matching rows and 0 for no match. Each remove method should delete only when its count is above 0, and removal by member id alone should still clear that id across all users.